The search bar binding exposes its text input and icon as `inputField` and `iconImage`. Code that works with this screen expects the id-style names `etSearch` and `ivMenu`, which other bindings in the project already use. Those references should resolve and reach the same views as before.

Right now `SearchBarBinding` stores the `AppCompatEditText` in `inputField` and the `AppCompatImageView` in `iconImage`. Code that refers to `binding.etSearch` or `binding.ivMenu` on this binding probably fails to compile or is reaching for the wrong name. The fix is to rename those two public fields to `etSearch` and `ivMenu`. `listView` stays as it is.

I keep the constructor's parameter list and order exactly as they are. The class comment says `SearchResultsBinding` passes slots 3, 1 and 4 as input, icon and list. Changing the signature would force edits there for no gain. I also choose not to keep the old fields as extra aliases. Two public names for the same view would invite drift.

Any remaining use of `inputField` or `iconImage` on this binding still needs a look and has to be moved to the new names. A test should pin down three things: `etSearch` holds the view passed as `inputField`, `ivMenu` holds the one passed as `iconImage`, and `listView` is untouched.